The enemy base class has piled up state and plumbing that nothing relies on: duplicate flags that say the same thing, three separate ways to ask for removal, and long chains of methods that only forward to each other. This makes it hard to tell which flag is real, and subclasses can set a flag the update loop does or does not honour. I want the base class trimmed to one clear meaning for each piece of state and one forwarding path for collisions and animation callbacks. Enemy behaviour in play must not change. The one exception is that an enemy falling off a ledge should no longer report itself as on the ground.

The base class declares a large block of public fields, and many of them are redundant. `isOnGround` is written next to `grounded` in every ground routine, but nothing seems to read it as separate state. Removal can be requested three ways: `shouldRemove`, `markedForRemoval` and `removeRequested`. The update method ORs all three before it calls `deactivate()`, yet `startDeath` only ever sets `shouldRemove`. `isProtectedFlag` is only read by `isProtected()`. `knockedOut` is only touched by `setKnockedOut`. `collisionOffsetX/Y` and `collisionOwner` look unused. The collision path runs `onCollide` through `onCollision`, `canHit`, `isCollidable`, `canCollide`, `onCollisionWith`, `onContact` and `onObjectCollision` before it reaches `handleCollision`. The animation end and event paths have the same kind of chain.

My plan is to make removal one private flag, `removeSoon`. `startDeath` sets it when there is no dying animation, the update check reads it, and the reset path clears it where it used to clear `shouldRemove`. I am making it private on purpose, so subclasses can no longer poke the removal state directly. To die they go through `startDeath`, or through `deactivate` if they really need to vanish at once. I also drop `isOnGround`, `isProtectedFlag`, `knockedOut`, `setKnockedOut`, the collision offsets and `collisionOwner`. I shorten the chains by removing `canCollide`, `onObjectCollision`, `onStateComplete`, `onSpineEvent` and `animationEvent`. `isCollidable` then goes straight to `onCollisionWith`, `onContact` goes to `handleCollision`, `onAnimEnd` goes to `animationStateComplete`, and `onEvent` goes to `onAnimationEvent`.

I could collapse the whole collision chain down to `handleCollision`, but I won't. The outer links such as `onCollide`, `canHit` and `onContact` are probably called from elsewhere or overridden by kinds, and I only want to cut the links I expect nothing to hook. I still need to search every subclass for overrides of the methods I remove. If a kind overrides `canCollide`, `onObjectCollision`, `onStateComplete`, `onSpineEvent` or `animationEvent` without `@Override`, it still compiles but is never called again. The same search has to find subclasses that assign `shouldRemove`, `markedForRemoval`, `removeRequested`, `isOnGround` or `isProtectedFlag`, and any callers of `setKnockedOut`. Those need to move to the surviving field or method. The Fishy platform cast also needs a look: it now has to go through `GameObject`, probably because `PathMover` is not a subtype of `Enemy`, which is the declared type of `platform`.

There is one deliberate behaviour change. `fallOff` used to clear `grounded` and `isOnGround` but left `onGround` alone, so a falling enemy could still claim it was on the ground. Now it clears `grounded` and `onGround`. `snapToSurface` keeps setting `onGround` from `hasGroundAhead()` and only clears `grounded` in its else branch. `snapToGround` continues to set `grounded` and `onGround` together.

Edge cases. A death with no dying animation has to deactivate on the next update, as it does today. An enemy that is reused after reset must not come back with a stale removal flag, and `removeSoon` is cleared alongside the other death state for that reason. Removing `isProtectedFlag` changes nothing at runtime only if no subclass ever set it. That is the main thing the search has to confirm.

A test should do several things. Call `startDeath` on an enemy without a dying animation, run one update, and check that it deactivates. Reset it and check that it stays active. Call `fallOff` and check that both `grounded` and `onGround` are false. Drive `onCollide` and check that a `handleCollision` override is reached. Send an event through `onEvent` and check that `onAnimationEvent` receives the value. Finish an animation through `onAnimationComplete` and check that `animationStateComplete` runs.